In the switch-team screen the names no longer say what the code does. The method that asks the server to clone a team is called `joinContest`. The calls and responses for cloning, loading created teams and submitting a team switch are all named as if they were "joined contest data". The string that gets hashed into the request key is called `temRedirect`. This makes the screen hard to read and easy to change wrongly. Please rename these so each name matches its purpose and follows the naming the other screens are moving to. Nothing the user sees or the server receives should change.

This activity makes three signed requests. `refreshTeams` loads the member's created teams for a match and contest. The clone branch copies a team and then refreshes the list. `submitSelectedTeams` sends the chosen team ids for a switch. Each one builds a timestamp, joins the request parameters with the timestamp and `Constant.tokenId` into a string, and passes that string to `utils.md5Hex` to get the key. The string is called `temRedirect` every time, and it has nothing to do with a redirect. The method behind the clone branch is `joinContest`, yet it calls `cloneTeam` on `GameApiService` and on success it calls `refreshTeams`. In that method, in `loadTeams`, and in the switch submission callback, the call and the response are named `joinedContestDataCall` and `joinedContestDataResponse`. The names look copied from a contest-joining screen and were never updated.

The cost is readability and risk. A reader who sees `joinContest` will expect a contest join and could wire it to the wrong flow. The identical response names in three callbacks hide the fact that two of them are `BasicResponse` and one is `GetCreatedTeamResponse` with string-typed status fields. The other activities are getting the same cleanup: the hashed string becomes `hashInput`, the token parameter becomes `tokenId`, and the callback argument becomes `response`. I want this screen to read the same way.

I'll limit this to renames. The three signing blocks look alike, and a shared helper for building the key is tempting. But each block concatenates a different set of fields in a specific order, and the server checks that order. Pulling the blocks into a helper would put every signature at risk for a readability fix. So `hashInput` stays a local in each block, built from exactly the same operands in exactly the same order. The clone method becomes `cloneTeam`, and the calls become `cloneTeamCall` and `createdTeamsCall`. The private activity method has the same name as the `GameApiService` method, but they belong to different types and the call goes through the service instance, so nothing clashes.

For edge cases, I need the arguments to still line up: `cloneTeam(tempMillis, Constant.tokenId, key)` has to match the renamed parameter order, and so does the chain through `loadTeams` and `submitTeamSwitch`. I'm deliberately leaving the odd spots alone. `loadTeams` clears `teams` and then reassigns it from `response.getData()` before checking status. The clone callback compares against `Integer.parseInt("1")` while the submit callback compares against `1`. Changing either would change behaviour, so that belongs in a separate change.

Beyond this file, since `joinContest` is private, its only caller is the clone branch here. Even so, I'll search the activity for any leftover reference to the old names before building. The sibling activities get the same treatment separately, and I'll keep my names in line with theirs.

A test should confirm that behaviour is unchanged. For fixed inputs, the key for load, clone and submit must match what the old concatenation produced. A successful clone with status true and code 1 must trigger a refresh. A failed load, clone or switch must show the server's message. A successful switch must show the team-change toast and finish with `RESULT_OK`. Checking that the project compiles and that the clone button still reaches `GameApiService.cloneTeam` covers the rest.